The native ad code calls its state handler through method names that don't say what the calls do. "bind" really attaches listeners. "tryRestore" only checks whether a saved bundle can be handled. "onInteraction" records a click. The handler's interface and the binder stub are being renamed to match real behaviour, and this class must keep working through those renamed calls with no change in behaviour.

Today `InternalNativeAd` calls `stateHandler.bind` with the ad's view, its other-view map, its extras, and the ad itself twice, as touch and click listener. It calls `tryRestore` to decide `tracked`, `restore` to apply a saved bundle, and `onInteraction` from the click path before the optional OMID click event. These names read like lifecycle hooks, but the work behind them is narrower. The handler interface is probably the one that already has `sendEvent`, `setClickHandler` and `setIdentifierService`, and those names describe actions. So I'm renaming the handler methods to say what they do: attach listeners, test whether a bundle can be handled, restore state, track a click. I'll update every caller to match instead of adding aliases. Aliases would keep the misleading names alive and make the handler's surface larger.

The call sites in this class keep their arguments and order. The same goes for the `tracked` latch in `tryRestoreState`, which only asks the handler while `tracked` is false, and for the `synchronized` modifiers. Other callers need the same sweep: `ShowAdTask` now hands `updateViews` the current ad's view and maps, `VideoEventHandler` calls `sendEvent`, and the service stub's methods follow the binder names. Those still need a look elsewhere in the project. A test should confirm three things: `tracked` stays true once the handler accepts a bundle, a click still reaches the handler before the OMID click event, and binding still registers the ad as both touch and click listener.